The callback that dialogs use to report which button was pressed is named IndexPairListener with the method onIndexesChanged. That name suggests index bookkeeping, not a dialog answer, which misleads readers of every activity. The listener should be named for what it delivers, a dialog result.

GameProActivity implements IndexPairListener and receives ConfirmDialog answers in onIndexesChanged(buttonId, index). It logs "onDialogEvent", which shows the method is really a dialog callback. ConfirmDialog holds a listener field of that type and calls onIndexesChanged(requestCode, which), passing 2 for the positive button and 3 for the negative one. So the name describes the arguments (two ints) rather than the event. A rename to DialogResultListener with onDialogResult fits better than keeping the interface and adding an alias method, because two names for one callback would just spread the confusion.

Since this is a pure rename, the signature stays two ints, and every implementer has to change at the same time or compilation fails. That covers GameProActivity, GameActivity, ListMatchActivity, MatchPlayerNameListActivity, SettingActivity, ListPlayerActivity, and ListScoreActivity, along with ConfirmDialog, which holds the listener and calls it. Comments that mention onIndexesChanged need updating too, such as the ones in SettingActivity and in ConfirmDialog's doc. The rename does not change behaviour, so a successful build plus a check that a confirm dialog still reaches onDialogResult with 2 or 3 is enough.